Crash logging across the UI code goes through a holder named `a_2` with a field `T`. Nobody reading a catch block can tell what that reference means. The call sites should read as "the shared app state's UI init provider logs this throwable," so the logging path can be understood and maintained.

In this switcher's post-animation block, an exception from `animateNextItem` or `onItemTracked` is caught and passed to `a_2.T?.logThrowable(e)`. After that, `currentIndex = position` still runs. Many other classes log the same way: the MQTT tracker, the form bottom sheet callback, several renderers and carousels, and the story fragments. Some import `a_2`, and others use the fully qualified `com.facebook.internal.security.a_2`. The cause is only naming. The holder and its field say nothing about what they hold.

I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`, updating the declaration and every reference, including the fully qualified ones. I am not adding a wrapper or alias. An alias would leave the opaque name alive beside the clear one. The change is only a rename, so behaviour stays the same: the null-safe call still skips logging when no provider is set, and the index still advances after a failure. No new test is needed beyond a successful compile.